Tests that need the app already on its main screen each have to repeat the launcher start, the wait, and the closing of the splash interstitial ad. The test driver should offer one way to start the app and land on the main screen, so new tests such as the settings flow can begin there.

Today AppDriver offers building blocks: launch, settle, followStarted and launcherIntent. The only place that puts them together is the start test, which launches from the launcher intent, settles for 3000, follows the started activity and, if that activity is an InterstitialActivity, clicks R.id.close, settles for 500 and follows again. A settings test, and probably others, needs the same start, and copying that block into each test invites drift. So I am moving the sequence into AppDriver as a static helper that returns the activity it lands on. I keep the instanceof check rather than assuming the ad always appears, so callers still work if the splash is skipped. I also settle for an extra 1500 after landing, so work the main screen starts (the settings test expects the notification bar to be shown) has time to run.

The start test should then stop being tolerant. It should assert that the splash is an InterstitialActivity, close it, and check that MainActivity comes next with its three buttons. That way the helper's lenient path does not hide a missing ad. AppDriver needs the InterstitialActivity import.